The place and contact message tests only check the text fields: the location's address and the contact's name and number. Nothing confirms that the picture each message links to, the map snapshot for a place or the contact's photo, is actually served by the server and decodes as an image. A broken or unreachable picture URL would still pass. The tests should fail when the shown picture can't be fetched or isn't a real image.

Right now PlaceAndContactTest receives the message on the other device and asserts on getLocationText, or on getName and getNumber. It never touches getLocationImageUrl or getPic, so the thumbnail the chat row shows goes unchecked. These URLs can contain characters like spaces. The group QR case ends in "Book FairScreenShot_normal.jpg", and a place name may be similar. So a plain fetch of the raw string may not match what Glide requests. I'm adding a helper on the albums Device class that runs the URL through GlideUrl's toURL before calling the existing fetch. That way the test asks the server for the same escaped URL the app's image loader would request. Fetching the raw string, or escaping it my own way, could pass or fail for reasons Glide doesn't share.

For the assertion I decode the bytes with ImageIO.read and require a non-null result. That is stronger than a non-empty body, because ImageIO returns null for data it can't recognise as an image. An HTML error page or a truncated file would therefore fail. GroupMembersTest gets the same fetch for its QR screenshot URL, but there a length check is enough. The place test should pin down the map image URL and the contact test the photo URL, each end to end through receive.